The profile update screen is full of code that does nothing. After its EditText fields are looked up, a block calls getText().toString() on each of them and throws the results away. Two background blocks each read a "gederKey" preference into a local that is never used. This is dead code: it confuses readers and triggers lint warnings. It should go, with no change in what the screen loads or saves.

In UpdateProfile's setup, right after the findViewById calls, there is a run of statements like refrence.getText().toString() and Gstnumber.getText().toString(). Their return values are discarded, so they have no effect beyond making a string copy. Later, both the Runnable that logs "ENTER IN RUN" and the later try block read userid from "nameKey" and then read geder from "gederKey". As far as the code around them shows, geder is never used; I still need to confirm that across each block before deleting it. I'm removing these statements rather than wiring them up. Nothing in the update logic asks for those values at that point, and the real values are read when they are needed. The userid lookups stay because the queries depend on them.

The same cleanup applies across the project. Other activities, including TrackOrderActivity, ChangePassword, MyRanking and MainActivity, have the same unused gederKey reads or split declarations, so I'll tidy those in the same pass. No behavior should change. A quick manual check should confirm that the profile still loads its fields and saves edits as before.